The app's screen list crashes on a background thread in two cases. One is a package that declares no activities. The other is a package that cannot be found, after the dialog has already been closed. Either way the app dies instead of showing an empty list or closing quietly. Both cases should be handled without a crash.

Right now the task asks the PackageManager for the package with GET_ACTIVITIES and loops straight over packageInfo.activities. That field is null for packages with no activities, so the loop throws a NullPointerException in the background task. I'll keep the loop but fall back to an empty array when activities is null. That gives an empty list with no special branch, and sorting and display carry on as usual. On NameNotFoundException the catch calls dialog.close() and then falls through into the adapter sort. close() drops the list, so that sort has nothing valid to work on. Returning null right after close() stops the rest of the work.

The test host now records exceptions that escape the task pool, and settle() rethrows them as failures. Tests should cover a package with no activities, which should show an empty dialog with no crash. They should also cover a package that goes missing between opening and loading, where the dialog closes and settle() raises nothing.